Several UI tests first sign a second device in, then give its user a display name on the server, and each repeats that setup by hand. Some send the name as nickName and some as userName. The tests should name users the same way the app's own profile edit does, so that what they find on screen reflects real data.

Today keywordFindsUserFromServer signs in "device-2", builds a JsonObject with a nickName property of "Rosalind", and posts it to user/snackUser/modifyUserInfo. Then it signs in "device-1" and searches. The same sequence is copied into the home, visitors, guild, friends, user-center and room tests. Some of those copies use nickName and others use userName, so it is unclear which field the server actually treats as the name. I am settling on userName, to match the app's profile edit. I expect that nickName may not set the name the app shows, and that the nickName tests only pass by coincidence; that still needs a look.

I am putting this in one TestHost helper, signInNamed, rather than fixing each copy in place, so the field name lives in exactly one spot. The helper returns the user just as signIn gave it, without the new name. A test that needs the local info refreshed has to sign in again, as the room test already does. Once the helper is used here, the JsonObject import becomes unused and goes. This test should still prove that a keyword search for "Rosalind" finds the other user, now named the app's way.